In the expandable ringtone list, a recycled row can keep the order button's click handler from a super VIP row it showed earlier. Non-super-VIP users then tap the order area and get the order action instead of the row's normal response. Their taps should reach the row itself.

Right now, in the child view binding, a ToneClickListener is built for the tone and set on tryText every time. It is set on orderText only when UserData reports isSuperVIP(), and that branch also makes orderText visible. There is no else branch. Because the adapter reuses holders, a view that once showed a super VIP row keeps the old listener on orderText after it is rebound for a regular user. It also stays clickable, so the tap is swallowed there instead of falling through to the row.

I'm adding an else that clears the listener and calls setClickable(false). Clearing the listener alone isn't enough, because setOnClickListener leaves the view clickable, so a tap would still be consumed. I'm leaving the visibility of orderText in the else branch as it is. Whether it should also be hidden there still needs a look elsewhere. A test should rebind a recycled view from super VIP to non-VIP and check that orderText has no listener, is not clickable, and that a tap lands on the row.